The IronSource ad network test has its own copy of the helper that counts how many times a given engine call was recorded. The billing handler test has the same helper. Tests should share one implementation so the counting logic cannot drift between the two.

IronSourceAdNetworkTest has a static count(String) that filters GameHarness.engineCalls() for calls equal to the argument and returns how many there are. BillingCommandHandlerTest has a package-private count(String) that does the same thing over engineCalls(). The two test classes sit in different packages, so the billing helper cannot be reached from the ads test today. That is probably why it was copied.

I'll make the billing version public and import it statically into the ads test. Then I'll delete the local copy, so every existing count(...) call in that class resolves to the shared helper. Another option is moving the helper into GameHarness, next to engineGot and runUntil. That is arguably a better home, but it would touch the harness. Reusing the billing test's method is the smaller step. It does leave one test class depending on another, which I can live with for now. Nothing new needs testing. The ads tests that call count should still compile and pass, which shows the shared helper counts the same way the local one did.